The discount dialog's click handling and entrance animation refer to views through opaque one-letter binding names like m, n and e. That makes it hard to tell which view is the buy button, the discount card or the root container. The code should use clear view names without any change in behaviour.

Right now `DiscountClickListener.onClick` logs the click and cancels the countdown timer. It clears the pulse animation on `binding.m`, reads the screen location of `binding.n`, and detaches `n` from `binding.e`. Then it dismisses the dialog, re-adds the view to the window's decor view and starts the fly-to animation. `WealAnimatorListener` uses the same letters, with `c`, `b` and `d` as well. That listener is where it becomes clear that `m` is the pulsing buy button, `n` is the discount card, and `e` is probably the root layout. Nothing in the code itself says so.

I'm renaming the bindings to `vipBuy`, `vipDiscount` and `rootLayout`, plus `guide4LottieAnimation`, `cvTitleContent` and `llPriceContent` in the animator listener. This probably means the layout ids change, so the layout XML and any other users of this binding need a look. The animation helper gets a clearer name too, `animateToVipDiscountInstance`, and its declaration has to match. The order of steps and the durations stay the same. A test should check that tapping the buy button cancels the timer, dismisses the dialog and moves the discount card into the decor view at its previous on-screen position.